The delete-account link on the profile screen does nothing when tapped, even though the click handler already has a delete-account branch. The link should start the deletion flow.

Deletion should also be blocked in the same case that blocks logging out: when the user still has an open tab. Then the existing open-tab dialog should appear, and no deletion-confirmed analytics event should be recorded.

The click handler also still has save and credential-type branches that the screen no longer uses. These should go, and the class description should say which codes exist and what happens to any others.

In `UserDetailsClickListener`, the DELETE_ACCOUNT branch reads the presenter, its `storageHelper` and the stored user id. It logs "Account_Deletion_Confirmed" with that id, or an empty string when there is none, and then continues only if `isLoggedIn()` is true. Nothing checks for an open tab first, so a user with an open tab would get a confirmed-deletion event and go straight into the deletion path. On the profile screen, `UserDetailsFragment` never attaches a listener to `deleteAccountBtn`, so the branch cannot be reached from the link at all.

The open-tab test already exists in this file. SHOW_CREDENTIAL_TYPE calls `SupportUtils.isUserEditable(storageHelper.getCurrentTabOrder(), userId)`, and when it returns true it shows an INVALID_FLOW message. I'll use the same call at the top of DELETE_ACCOUNT. On a match I'll use `presenter.runWhenReady(ResultMapper(25))` rather than an INVALID_FLOW message, because that kind is the open-tab dialog, which is probably what the logout path shows, and the two flows should look the same to the user. `ResultMapper` needs an import from `app.checkin`.

The check must come before the analytics call, so a blocked attempt is never recorded as confirmed, and the branch returns right away so nothing else runs. The user id can be null; what `isUserEditable` does with a null id needs a look, since it decides whether a logged-out user ever reaches the existing login check. If `onClick` sets any click guard (the file imports `AtomicBoolean`) before the `when`, I need to confirm the early return does not leave it set.

The SAVE_ACTION and SHOW_CREDENTIAL_TYPE branches look unused by the screen now, so I'll remove both. The risk is that any caller still building those codes would fall into the else branch and open the secondary credential dialog without warning. I'll search the project for their constants before dropping them. The class doc's "0..5" range no longer holds, so it should just say that other codes open the secondary credential dialog, and that the profile screen builds DELETE_ACCOUNT. In the fragment I'll attach the listener to `deleteAccountBtn` with DELETE_ACCOUNT.

Tests should cover three cases. First, with an open tab, a tap dispatches kind 25, logs no analytics and starts no deletion. Second, without one, the event is logged and the logged-in and logged-out paths run as before. Third, an unrecognised code still opens the secondary credential dialog.